In the tree-table measurement object pane of the custom task dialog, "Index customise" does not work for the NE a user selects in the table. Selecting a row does not make that NE the target, and the candidate index values are not fetched from the OMC agent. Index customise should open the index dialog for the NE of the selected row, with the candidate values filled in.

Right now `valueChanged` is empty, so picking a row in `neTable` never updates `neForIndexCust`. The index-customise branch of `actionPerformed` builds `paras` with `neForIndexCust.name`, which then refers to whatever NE was set earlier, or to nothing. That branch then loops over `indexItemList` to fetch candidate values for items whose input type is not 1. As far as I can tell, `cmdExecutor` is not pointed at the OMC agent before that loop, so the queries probably go nowhere useful.

In `valueChanged` I will set `neForIndexCust` from `instanceModel.neList` at the selected row index, and skip it when `getSelectedRow()` returns -1. In that branch, right after `paras` is built, I will get the executor with `CmdExecutor.getCmdExecutor(CMD_OMCAGENT)`. Fetching it at that point means it comes from the registry, so a test can register a fake agent there. A test should select a row, press Index customise, and check two things: that the candidate query carries that row's NE name, and that the index dialog, not a message box, is shown.